The adapter's null-parameter checks in onBindViewHolder and onCreateViewHolder go through `sda.d`, an unclear helper whose meaning nobody can tell from the name. The checks should use the standard Kotlin runtime null-check API, so the code reads clearly and matches the rest of the module.

HeaderFooterAdapter guards the holder parameter in onBindViewHolder and the parent parameter in onCreateViewHolder with `sda.d(value, "name")`. The call form suggests a non-null parameter check, but the helper's name is unclear. Sibling classes are being moved onto Kotlin's own runtime API in the same effort. In those classes, `Intrinsics.checkNotNullParameter` replaces `.d`-style parameter checks and `checkNotNullExpressionValue` replaces `.b`-style result checks. So the correct equivalent here is `checkNotNullParameter`, with the same parameter names as messages.

I'll import kotlin.jvm.internal.Intrinsics and swap both calls. I'll leave the header, footer and data dispatch logic untouched. The project has to depend on the Kotlin stdlib for that import to resolve. That needs a look, though the other converted files rely on it too.

A test should still see an exception naming "holder" or "parent" when null is passed. Non-null arguments should still bind and create header and footer rows as before.